The pick-up tab screen with the "待取货" and "已取货" tabs misbehaves when its view is recreated: tabs and pages pile up as duplicates, and the pager's pages can show stale or blank content. The pages should belong to this fragment and be rebuilt cleanly each time.

Right now initView appends the two TabEntity items to tabEntities on every call, and probably the page fragments are added to fragments the same way. When the view is recreated, for example on return from the back stack, both lists still hold the old entries, so tabs and pages double. The pager adapter is also built on getActivity().getSupportFragmentManager(), so its pages are registered with the activity and outlive this fragment's view. After recreation the activity manager can hand back the old page instances instead of the ones in fragments, and their lifecycle is not tied to this fragment.

I'll clear tabEntities and fragments at the start of initView so each view starts from an empty list. I'll pass getChildFragmentManager() to the FragmentPagerAdapter so the pages are nested under this fragment and are saved and destroyed with it. That is the standard manager for a ViewPager inside a fragment. The existing comment about manager ownership has to be rewritten to match. A test should leave and return to this screen and check that there are exactly two tabs with working pages.